Adding a trip to the calendar from the PNR screen can crash the app when the calendar provider writes no event and hands back no URI. This can happen, for example, on devices with no usable calendar. Even when it doesn't crash, the "Trip to … added to calender" toast is tied to the call rather than to a real result. The wanted behaviour is that a failed insert is handled quietly: no crash, and the success toast appears only when an event was actually created. Users should never be told a trip was saved when it wasn't.

Right now pushAppointmentsToCalender passes the event values to the content resolver's insert and immediately calls getLastPathSegment on the returned Uri, parsing it as the event ID. insert can return null when the provider declines the write. In that case the call throws a NullPointerException. The surrounding handler in the click path only catches JSONException, so that exception is probably not handled there and takes the fragment down. The toast right after the call in each branch assumes success and ignores the ID the call returns.

The cleanest fix keeps the public static signature and uses the return value the method already has. I'll stop as soon as the Uri is null and return -1. A real event ID comes from a provider row ID, so it is never negative, and -1 can't be mistaken for one. I considered wrapping the caller in a broader catch. That would hide the crash but still needs a way to keep the toast from firing. It would also mask unrelated failures. Changing the return type to boolean would throw away the ID that the reminder and attendee inserts, and perhaps other callers, rely on. I'll update the doc comment so the -1 contract is written down.

Returning early also skips the optional reminder and attendee rows. That is correct, because there is no event ID to attach them to. In the click handler there are two branches: one requests WRITE_CALENDAR first, and the other, probably the older-platform path, inserts directly. Both call the method with identical arguments, and both need the same treatment. The toast should show only when the result is >= 0. The permission-request path stays as it is. Since the method is public static, I still need to search the project for other callers that read the ID and make sure they tolerate -1.

The other pieces in this batch are unrelated, independent robustness fixes: FareInfoFragment's list setup and split separator, the train-number extraction in the schedule request, guards for late callbacks in the between-stations fragment, and adapter rebinding in the station search. They don't touch the calendar code.

A test should mock the content resolver. When insert returns null, pushAppointmentsToCalender should return -1 without throwing, no reminder or attendee inserts should be attempted, and the click path should show no toast. When insert returns a URI ending in ".../events/42", the method should return 42 and the success toast should appear. It is also worth checking both branches of the click handler, so that neither one shows the toast unconditionally.